In FocusWidget, the private setImage method takes three drawable IDs named image1, image2 and image3. From the names alone you cannot tell which one means "not following", which means "following" and which means "mutual follow". Anyone reading a call site or the method body has to trace every branch to learn the mapping, and it is easy to pass the icons in the wrong order. The parameters should say what each icon is for, so the method is self-explanatory. Behaviour must not change.

setImage picks an icon based on the runtime type of object: UserInfo, User, PostVO or SimpleUserInfo. For the three types that carry both interested and beInterested flags, it shows image3 when both are true, image2 when only interested is true, and image1 otherwise. The Chinese comments say the same thing: 互相关注 (mutual), 已关注 (following), 关注 (follow). User has no mutual flag, so that branch only picks between image2 and image1. The mapping is consistent across all four branches. Nothing is wrong with the logic. The problem is only that the names hide the meaning, and the comments are doing the work the names should do.

I am renaming the parameters to notFocusedImage, focusedImage and eachOtherImage. The names follow the existing "focus" vocabulary of the widget rather than bringing in a new term like "follow". I considered adding constants or an enum for the three states, or a small holder object for the icon set. That would be a bigger change, and it would mean reshaping every caller. Since setImage is private, renaming its parameters touches no callers and no public API. Every use inside the body has to be updated consistently: image1 becomes notFocusedImage, image2 becomes focusedImage, image3 becomes eachOtherImage. I will leave the comments and the null handling of beInterested as they are.

Because this is a pure rename, behaviour should be identical. A test, if one exists or is added, should pin the mapping for each object type. For UserInfo, PostVO and SimpleUserInfo, interested plus beInterested gives the mutual icon, interested alone gives the following icon, and not interested gives the follow icon. For User, only the first two outcomes are possible. I should also check the call sites to make sure they already pass the icons in this order. The new names make any existing mismatch easier to spot.